The app's own interface text, such as screen titles and the retry button, shows in English, while the app is meant for Russian-speaking customers. These texts should appear in Russian. The tests for the date-type choice screen should expect the Russian wording so they keep guarding what users see.

Today the ChooseImportantDateTypeScreen test expects the header "New date" in the ready state. In the error state it finds "New date" and taps "Try again" to check that the retry callback runs once. Once the app's string resources are translated into Russian, these lookups would fail. The test finds nodes by their visible text, so it has to use the same wording the screen renders: "Новая дата" for the title and "Попробовать ещё раз" for retry. The type titles such as "Birthday" and "Wedding" come from the test's own view models, not from resources, so they stay in English.

I keep matching on visible text instead of switching to test tags. That way the test still checks the actual copy the user sees. The retry label is shared by several screens, so the other tests that tap the retry button, and the checks on other translated strings, need the same update. The assertions still pin down that tapping "Wedding" reports "wedding" and that a retry tap increments the counter exactly once.